Drawing a polygon model with a scale factor other than 1 should keep the shape centred on the turtle. A filled model scaled by 2 with the turtle away from home should appear around the turtle, not shifted outward, and this needs a regression test.

The risk with a scaled model is that the scale factor gets applied to the turtle's offset as well as to the model's own vertices. The model then lands at scale times the turtle's distance from home instead of at the turtle. A turtle at home would hide this, so the check has to move the turtle first. I still need to confirm how fPolyMod currently combines the scale factor with the turtle position. If it is wrong, the fix belongs there; either way a test should fix the expected behaviour.

The test defines a triangle, tri, with vertices around its own origin. It moves the turtle 100 units to the right of home with the pen up, then fills the model at scale 2 in the colour (0,1,1). It asserts that the pixel at the turtle's position, width/2+100, is that colour. It also asserts that the pixel at width/2+200, where the shape would sit if the offset were scaled too, matches the background. The background is sampled from a corner pixel near the top right, so the test does not rely on a hard-coded background value.